In the sign record "likes" list, recycled avatar cells show the wrong image. A cell that once showed the add-member button can keep that background behind a real avatar. The add-member cell can also show a stale avatar loaded for an earlier entry. Each cell should show only its own content.

In getView, position 5 sets the add_member_bt background and a click listener, and every other position loads the feed icon through ImageLoader.displayImage into the same iconImageView. Nothing resets state between these branches. A holder reused for a normal entry keeps the add-member background, which the existing comment admits. A holder reused for position 5 can still hold a bitmap from an earlier entry. An in-flight load from that entry could also land on top of the button after it is drawn.

The fix is to reset each branch symmetrically. At position 5, I cancel any pending display task for the view and clear its image drawable. In the else branch, I clear the background with setBackgroundResource(0) before loading the avatar. A single reset at the top would also work, but per-branch resets keep each case self-contained. I leave alone the existing behaviour where position 5 replaces that entry's avatar yet still opens its profile. A test should scroll so holders move between index 5 and other indices, then check that no cell shows both the button and an avatar.